The learning-programs reminder handler no longer compiles against the current formatter arguments and reminder interfaces. The formatter's argument for the program id has been renamed, and the reminder callbacks now use non-null parameters. The handler needs to build again and keep producing the same reminder URLs.

Today the handler builds each reminder URL by passing `programId = id` to `LearningProgramFormatterArguments` and wraps the result in a `ReminderParams`. Its overrides of `registerPeriodsWithType` and `attachReminder` still declare nullable parameters (`String?`, `MutableList<Reminder>?`, `ReminderManager?`). Across the module the naming is moving toward `learningProgramId`, as in the feedback DTO and the send repository, and the reminder contracts seem to have become non-null. So the named argument no longer resolves, and the nullable overrides no longer match their supertype signatures.

I'll rename the argument to `learningProgramId` and make the three override parameters non-null to match. I won't keep nullability and add null checks, because an override has to match the interface signature exactly. `registerPeriodsWithType` stays a no-op. Since `attachReminder` now receives a non-null manager, the `reminderManager` field could probably be tightened, but I'll leave that for a later look. A test should check that the formatted URL still carries the module id and program id, and that `attachReminder` stores the manager it is given.